The bundle class holding the investigation flow's use cases does not compile. Five of its eleven fields and matching constructor parameters are typed with names that resolve to nothing usable: two imported classes from investigationpackage and selection that no file defines, and an unclear y3.b_2 type used three times. This blocks every build that touches the investigation flow, including the test and packages screen's view model. I want the class to compile with all eleven fields and the constructor order kept exactly as they are, so the existing wiring and callers go on working.

Right now InvestigationUseCase is a plain holder. Its constructor takes eleven use cases and stores each one, unchecked, in a public final field of the same name. Five of those types cannot be resolved. InvestigationPackageUseCase is imported from investigationpackage and SelectedDiagnosticItemCountUseCase from selection, and neither class is defined anywhere. newDiagnosticItemSelectionUseCase, convertToRemoteIndicationsUseCase and uiDataUseCase are typed y3.b_2, a name that is unclear and that I cannot tie to a real class. Because of those five types the file fails to compile, and anything that depends on it fails with it.

One option is to create classes under those names so the imports resolve. I don't want that. I would be making up behaviour for types nobody has defined, and as far as I can tell nothing reads these five fields through their declared type. The holder only passes them along. So I will declare the five fields, and the matching constructor parameters, as Object. The two unresolvable imports then go away. The types that do resolve stay as they are: InvestigationTestUseCase, InvestigationsSubmitUseCase, DiagnosticItemUseCase, which now exists in eventloop, and SymptomConverters. I will also put a short comment above the fields saying these types were unknown and are not read through their type, so the loose typing does not look accidental.

There is a cost. The constructor comment already warns that swapping two neighbouring arguments of the same type compiles but wires the wrong use case. Five parameters are now Object: positions two, six, eight, nine and eleven. That makes the warning apply to more pairs than before, for example selectedDiagnosticItemCountUseCase and its neighbour convertToRemoteIndicationsUseCase. The order of the parameters and the field assignments must stay exactly as they are.

I still need to check the rest of the code. Any call site of the constructor keeps compiling, because any reference can be passed as Object. Any code that reads one of these five fields and calls a method on it will need a cast or a rework, so I need to go through the users of InvestigationUseCase, starting with TestAndPackagesViewModel. The javadoc says toString, hashCode and equals cover all eleven fields. I need to confirm that those methods still compile with Object fields and that they compare with equals() rather than relying on something specific to the old types.

A test should build an InvestigationUseCase with eleven distinct arguments and assert that each field holds exactly the object passed in its position, so that any mix-up in the order shows up. It should also check that two instances built from the same arguments are equal and have the same hashCode. Finally, it should check that changing any single argument, including one of the Object-typed ones, makes the two instances unequal.